The camera screen misbehaves in three ways. Returning to it can fail when the camera does not reopen cleanly. The flash icon and the stored torch state can fall out of step. A toast shown with no attached activity can crash when the caller's context is null. Resuming should reopen the camera without failing, and the flash flag should always match the torch actually set. The toast should show without a crash.

In onResume, when cameraHolder exists and skipResumeOpen is false, the code calls cameraHolder.openCamera directly with getCurrentActivityContext(). That skips whatever guarding the fragment's openCameraSafely helper provides, probably handling of open failures or a detached context. I'll route the resume path through openCameraSafely so it matches the other open paths. I still need to check what that helper does when the fragment is detached. In toggleFlash, after setParameters succeeds, the code flips flashOn with !flashOn. If flashOn was ever out of sync with the requested state, flipping keeps it wrong. Assigning flashStatus, the state just applied to the camera, fixes that. If setParameters throws, the RuntimeException is caught before the assignment, so flashOn stays unchanged, and the field comment says it is only set once the camera accepts the parameters. I'll update that comment from "flips" to "sets".

In the toast helper, when activity is null it falls back to the app context, but it still calls context.getString(msgId). That throws if context is null. I'll use context when present and appContext otherwise. Tests should cover three things. A second resume opens the camera through the safe path. Repeated toggles, including one where setParameters throws, leave flashOn matching the button. A toast with a null context and null activity shows without throwing.